In the course detail page's "select course form" dialog, each form row comes up blank: no form name, no cover image, and no "full" tag, even though the dialog holds the forms. Users cannot tell the options apart before they tap one. Each row should show its form's teaching-type name and cover, and show the full tag only when that form is full.

The binding for item_course_detail_select_course_form stores mData in setData and does nothing else. It does not mark itself dirty or request a rebind, and executeBindings only reads and clears mDirtyFlags. Whatever data the adapter passes in never reaches tvForm, ivForm or tvSignFullTag. The fix belongs in this class. setData should set the data bit, 0x1, and call requestRebind. executeBindings should then copy mData to a local and act when the data bit or 0x8 is set. 0x8 is probably the bit invalidateAll raises on first bind. It sets tvForm's text from getTeachType().getLabel(), loads getTeachType().getCover() into ivForm through the common loadImage adapter, and drives tvSignFullTag's visibility from isFull() through the common setVisible adapter.

Those adapters are used rather than setting views by hand, so these rows behave like other bound views in the project. A null data skips the whole block. A null teach type is not guarded, and I should check whether ClassForm can ever hold one. The class comment should also change, since the layout now has expressions. A test should open the detail page and wait for the second row's tvForm to read "Face-to-face" before clicking it.